Loading appointment settings breaks when the doctor's phone number or partner value contains characters such as "+", "&" or spaces. The values go into the request URL as raw text, so the server receives a mangled query. A failed network call in the doctor-number lookup also ends up as a confusing JSON parse error on a null body, and the multi-clinic settings call sends a token-refresh signal straight into Gson. Callers should get a clear, catchable error in these cases instead of a garbled result or a crash.

Both `getAppointmentSettings` and `getAppointmentSettingsForMultiClinic` build the URL by concatenating `partner` and `docPhNo` into a query string. A phone number like "+91…" arrives as a space, and an "&" splits the parameter. I'll build the URL with OkHttp's `HttpUrl` builder and `addQueryParameter`, which encodes each value. `HttpUrl.parse` returns null on a malformed base, so I'll wrap it in `Objects.requireNonNull`. That fails fast at the parse, not with a vague NPE later. I need to check that `HttpUrl` and `java.util.Objects` are imported.

In the doctor-number method near the top, the `IOException` from `postRequest` is caught and printed. Control then falls through to `new JSONObject(responseData)` with a probably-null `responseData`. The method already declares `JSONException`, so I'll rethrow as `JSONException` with the original message. Callers keep their existing catch path and no signature changes. `String.valueOf` guards against a null message.

For the multi-clinic call, `getRequest` can apparently return the literal "auth_token_refresh_required". Parsing that with Gson into `AppointmentDepartmentUsernameResponse2` would throw or give junk. The method declares `IOException`, so throwing one carrying that string gives callers something they can recognise. The plain settings method has the same exposure; its comment notes it has no refresh check. I'm leaving it unchanged for now, but it probably needs the same check later.

Tests should cover:
- a phone number with "+" and "&" produces an encoded query with exactly two parameters, `partner` and `q`;
- a simulated IO failure in the doctor-number request surfaces as `JSONException`, not an NPE;
- a refresh-required body from the multi-clinic call raises `IOException` with that message.